On the product category screen, the loading indicator can stay on forever after a product request finishes. Today it is cleared only when the request succeeds, so an error or an otherwise-ending request leaves the spinner running. It should turn off whenever the request ends, except when the request is cancelled.

In ProductCategoryFragmentViewModel, the request flow built from the payload withFixTagId(_filterQueryMap, tagId) emits true to _loading in onStart. It emits false only inside the success handler. Any path that doesn't reach success leaves _loading at true and the spinner stuck. That includes an error, and probably also the flow finishing without a success emission, though the exact behaviour of the custom success operator still needs a look. Adding a false emission to each error branch would duplicate logic and could still miss cases. So I'll reset the flag in onCompletion, which runs once whether the flow ends normally or with an exception.

I skip the reset when the cause is a CancellationException. In that case the scope is being torn down, or a newer request has replaced this one and set loading itself. Emitting false there could hide the spinner for the newer request. The success handler already emits false, so it fires twice on success. That is harmless for a state flow, but I'll leave it as is for now. A test should check that _loading ends false after both a failing and a successful request, and is not set to false when the collecting job is cancelled.